MyQRActivity still calls the RxDialog share API and the QR-body helper the old way, while the surrounding screens have moved on. Group invite QR links are built from the group's local `id` rather than its server `groupId`. The share dialog is driven with `show().observe()` and bound with `forActivity`, which no longer fits how the dialog is used elsewhere. The screen should build QR/link bodies from the server group id and drive share dialogs the same way as other invite screens, so invites point to the right group.

Right now the group branch of the QR loader passes `serverGroup.id` into `NotificationTextHelper.buildQrCodeBody` before asking `ApiClientHelper.getQRCodeLink` for a link. `GroupInfoFragment`'s link invite builds the same body from `getGroup().groupId`, and the two need to agree. If they don't, a scanned QR and a shared link could resolve to different groups, or fail. So I'm switching to `serverGroup.groupId`. The personal branch (`flag`) uses `ShareMessage.inviteText()` and stays as it is.

In the share handler, both the personal invite and the group invite open the dialog with `RxDialog.Builder(...).show().observe()`, and the chain is composed with `RxDialog.forActivity(this)`. The other invite screens now use `Builder(...).build().show()` and compose with `RxDialog.bindTo(activity)`, so I'm aligning this file with them. Some error paths are unchanged. `groupUrl` is only set once `loadQrCode` succeeds. Before that, the group branch throws `MtcException`, and `onErrorResumeNext(Observable.empty())` swallows it, so sharing quietly does nothing. I'm leaving that as it is. A test should check that the QR body for a group uses `groupId`, and that tapping share after a link has loaded opens the dialog with the group invite text and the target link.